Compressed copies of images collide. Two different photos with the same base name, such as a.jpg and a.png or /x/a.jpg and /y/a.jpg, get one shared cached copy. An image that is edited in place also keeps returning its stale copy. Users then see the wrong picture uploaded or shown. Each distinct source image, and each version of it, should get its own compressed copy.

Today the output path is built as "/sdcard/compress" plus File.separator plus CONFIG plus the file name, and then everything from the first dot onward is cut off. The source folder is dropped and the extension is lost, so a.jpg and a.png map to the same RGB_565a. The cut looks at the whole path, so a dot anywhere in "/sdcard/compress" or in CONFIG would truncate even earlier. Because compressImage reuses an existing copy, every collision quietly returns the wrong image. An image rewritten in place also keeps its old copy forever.

I'll key the copy on the source's absolute parent folder under /sdcard/compress. The full name, extension included, follows CONFIG, and then "_" and file.lastModified(). Hashing the path would also give unique keys but makes the cache hard to inspect, so I'll mirror the directory tree instead. The existing getParentFile handling probably creates the nested folders, but I need to confirm that it calls mkdirs and not mkdir. lastModified() returns 0 for a missing file, which is still a stable key. Old copies of edited files are left behind, which is acceptable for now. The javadoc on compressImage has to describe the new key. A test should check that same-named files in different folders, and a file before and after it is modified, resolve to distinct paths, and that calling twice without any change returns the same path.